The factory that builds the MSAL refresh login service refers to a class by its old mixed-case name, MsalRefreshLoginService. That name does not match the service class the build uses, so the factory refers to a class the build does not have. It should construct the service under its current name, MSALRefreshLoginService, with the same dependencies as before, so the DI graph can resolve the refresh login service.

Today MsalRefreshLoginServiceFactory.invoke casts the receiver to Scope. It pulls Logger, StringFetcher and AccessTokenRepository from the scope, each with no qualifier and no parameters, and passes them to a constructor of MsalRefreshLoginService. The service class is now spelled MSALRefreshLoginService, so the reference no longer resolves. The fix is to call the constructor under the new name and leave the argument order and lookups as they are. I am not renaming the factory itself. Other modules probably refer to MsalRefreshLoginServiceFactory by name, and renaming it would mean chasing those references for no gain.

I still need to check a few things. Whatever module binds this factory should register the new class name. Other references to the old spelling elsewhere need to be updated too. The constructor of MSALRefreshLoginService should still take exactly these three types in this order. A test should resolve the refresh login service from a scope that has those three dependencies bound. It should assert that an MSALRefreshLoginService instance comes back without a missing-definition error.